The publish-content screen matches the address-picker and service-link results against hard-coded request codes 17 and 18. These numbers have to agree with the codes used when the pickers are launched. If either side changes, results are silently dropped. The handling should stay in sync without anyone copying numbers by hand.

Right now onActivityResult in PublishContentActivity compares requestCode to the literals 17 and 18. On an OK result with data, code 17 reads the "address" parcelable and passes it to mPublicItemLayout.setLocationItem. Code 18 handles service linking, where a null data means the user cancelled the link. The pickers are probably started from PublicItemLayout, so the real source of these codes lives there. This activity only repeats the numbers and nothing ties the two places together.

I'll compare against PublicItemLayout.REQUEST_CODE_ADDRESS and PublicItemLayout.REQUEST_CODE_SERVICE. I should confirm they still hold 17 and 18 and that PublicItemLayout uses them when it launches the pickers. Otherwise the rename quietly changes behaviour. Adding separate constants in the activity would only move the duplication, so I'll use the layout's ones. The branch bodies, the data != null guard on the address branch and the null-data cancel path for services stay the same. A test should send results with both codes and check that the location is set and that service cancel still works.